The call-screen code still refers to Kotlin's runtime through cryptic short names. It implements `f41`, holds a `d41` callback, compares with `qi1.m` and returns `im3.a`. That makes the permission-result handler and the code around it hard to read and check against what the Kotlin runtime provides. These references should use the standard Kotlin function, unit and equality types, and the handler's behaviour should stay exactly as it is.

CallIntentHandler is the permission-result callback for the call screen. With every permission granted, it answers an incoming call, or it places the call when the intent's action equals "start" and no call is active. Otherwise it ends things and invokes the finish callback Y. It implements an interface named `f41` through a method `c`, stores Y as a `d41`, compares the action with `qi1.m` and returns `im3.a`. Judging by usage, these are probably Function1, Function0, Intrinsics.areEqual and Unit.INSTANCE under unclear names. I plan to swap in the real kotlin.jvm types rather than add wrappers or local aliases, so callers can cast to Function1 and call invoke as any Kotlin interop expects.

Renaming `c` to `invoke` is the risky part. Anything that still calls `c` or casts to `f41` must move too. CallScreenKt's cast for EffectsKt.L and CallLaunchEffect's `d41` onFinish field and the `t41` interface need the same treatment, and other files still need a look. The semantics must stay the same. areEqual is null-safe, which matters because getAction can be null. The granted test remains a non-empty map with no FALSE value. A test should show that full grants answer INCOMING, that a refusal calls Y, and that a null action doesn't throw.